The player screen crashes when a song comes back with an empty cover image address. The image loader throws instead of showing nothing. Such a song should still load and play, with the cover left cleared and no crash.

While filling in the song details, PlayMusic hands s.getImage400() straight to Picasso.with(...).load(...) and then loads it into imgCover. Some songs probably carry an empty string for that field. Picasso throws on an empty path, but it accepts null and simply clears the target. So one missing cover takes down the whole screen, even though the rest of the metadata, the stream links and the comment count are fine.

The smallest fix is to normalize the value at the call site. I use TextUtils.isEmpty, which covers both null and "", and pass null to load in that case. I prefer this to wrapping the call in a try/catch or skipping the load entirely. Passing null still clears any cover left from a previous song, so a stale image doesn't linger. I'll add a short comment so nobody "simplifies" the check back out. A test should feed a song with an empty image400 and confirm the screen binds without throwing and the cover ends up cleared. It should also check that a normal address still loads.